Picture exposes its dimensions as getWidth2() and getHeight2(). These names are unclear. The "2" suggests something doubled or secondary, but the methods just return width and height. Callers have to stop and check what they get, which is a trap in layout math such as the Monster frame sizing. Picture's size accessors should be the plain getWidth() and getHeight(), used the same way everywhere.

Picture.getWidth2() and getHeight2() simply return the width and height fields. Nothing in them is doubled or scaled, so the suffix misleads. This matters most in places like Monster, where frame widths come from shifts on the width and a reader could easily assume a hidden factor of two. I'm renaming the pair to getWidth() and getHeight(). I'm not adding new accessors beside the old ones, because keeping both names would leave the ambiguity in place. Menu already calls font.getHeight() on the font object, and the new names match that convention.

Since the old names go away entirely, every caller has to switch. In Combat that means the cursor centring in drawCursor and the weapon icon and bar placement in the HUD. Sprite, Monster, Level, Menu, GameCanvas2, PunisherApp, Picture.centerIn and the PlayerFlowTest assertion need the same update. Anything else in the project that still calls the old names needs a look, or it won't compile. Behaviour must stay identical, so the existing tests are the check. PlayerFlowTest should still read a width of 12 for resource 15 through the new getter.